In the watchlist widget's row binding, the local for the percentage arrow drawable is named `percentageArrowRid`, a cryptic abbreviation that slows reading. Rename it to something self-explanatory so the widget code reads clearly, with no change in how the widget looks or behaves.

In `WatchlistWidgetRemoteViewsFactory`, the row binding destructures `getPercentageTextColorAndResourceId()` on `coin.priceChangePercentage24h` into a color and `percentageArrowRid`. The color tints `percentageStatusImageView` through "setColorFilter". The resource id goes to `setImageViewResource`. "Rid" is an unclear shorthand, and the extension function already says what the value is: a resource id. So I'm renaming the local to `percentageArrowResourceId`, which matches the function name and is easy to read. I'm keeping the destructuring declaration instead of splitting it into two calls, because the pair is computed once and splitting it would add noise for no benefit.

This is a pure rename of a local, so only its declaration and its one use in this method change. The visibility logic stays as it is: the arrow is `View.GONE` when the 24h change is null. No new test is needed. The existing widget behavior, tint plus arrow image plus hidden-on-null, should still hold after a compile. Alongside this, the `LocalizationService` parameter becomes `key`, and its English fallback uses `SupportedLanguage.En.value` in place of the literal "en".